Our network interceptor crashes whenever a server response isn't a JSON object with an integer "status", for example an HTML error page or an empty body. Such responses should reach Retrofit untouched so the normal error handling reports them, instead of the app throwing.

Right now the interceptor in ApiHelperClass reads the whole body with string(), builds a JSONObject from it and calls getInt("status"). That assumes every response is a JSON object carrying that field. Anything else makes the JSONObject constructor or getInt throw JSONException, and nothing catches it. So a proxy error page, an empty body, a JSON array or a response without "status" blows up inside the interceptor. The status check only exists to spot status 3, which clears the saved login and sends the user back to onboarding. Any other status just passes the response through.

So I'll read the status defensively. optInt("status") returns 0 when the field is missing or not numeric, and a try/catch around the JSONObject parse maps malformed bodies to 0 as well. Zero is not 3, so those responses fall through to the existing rebuild-and-return path. Retrofit's converter and the callers then report the error as they already do for other failures. I'd rather not wrap the whole interceptor in a broad catch, because that could hide IO failures from chain.proceed.

Tests should cover four cases. A status-3 body still triggers logout. An HTML body passes through with its content intact. An empty body passes through. A JSON body without "status" passes through without any exception.